On the trans location screen, a user can pick a custom start and end date. If they then change the track type, for example switching to the app track, the custom dates are thrown away. The screen reloads using the original date range of the selected location entry. Changing the track type should keep the user's custom range, and only picking a new location entry should reset it.

Today there are two setSelectData overloads. One takes a LocationDate: it stores it as currentLocationData, formats its startTime and endTime with TimeUtils.dealTimeStyle, and writes them to mDatabind.startTime and endTime. The other takes start and end strings from the date picker, writes those to the same views, and then works off currentLocationData's trackType. The track-type picker handler sets currentLocationData?.trackType, for example "APP_TRACK", and then always calls setSelectData(currentLocationData!!). That call reformats the location's own startTime and endTime, so any custom range the user chose gets silently overwritten.

I'll remember the custom range in two nullable fields, customStart and customEnd. The string overload sets them. The LocationDate overload clears them, because choosing a new location entry should bring back that entry's own range. In the track-type handler, I call the string overload when both fields are set and fall back to the LocationDate overload otherwise. I could instead read the text back from mDatabind.startTime and endTime, but those views also show the formatted defaults, so that wouldn't tell a custom range from a default one. A test should check three things. Picking a custom range and then switching track type keeps the custom range. Selecting a new location after that restores the location's dates. Switching track type with no custom range still uses the location's range.